The serializer provider cannot yet supply serializers for two enums: the filter name model and the premium type model. Asking for either kind currently throws NoWhenBranchMatchedException. Any data that names a filter or a premium tier therefore fails to serialize or deserialize. Both should return working enum serializers, keyed to their fully qualified serial names, the same way crop names and adjust types already do.

ConstantProvider.invoke switches on an integer kind and returns a lazily built serializer for each case. Most kinds map to a simple enum serializer from EnumsKt.createSimpleEnumSerializer or to an ObjectSerializer for singleton variants. Kinds 21 and 25 sit in a fall-through group with 3, 5 and 18. The comment there calls these the kinds not built yet, pointing to ConstantProviderRoles.java, and all of them throw NoWhenBranchMatchedException. Any lazy delegate that resolves kind 21 or 25 crashes the first time it is touched.

The enums now exist to back these kinds: FilterName in com.landetia.android.app.core.model.data and PremiumType in app.datatypes. So I give each kind its own case, following the neighbouring cases 20 and 22. Each uses createSimpleEnumSerializer with the serial name and the enum's values(). The serial names have to match what the @Serializable declarations expect. That is "com.landetia.android.app.core.model.data.FilterName" and "com.landetia.android.app.core.model.datatypes.PremiumType". The second uses the model.datatypes package even though the Kotlin class lives under app.datatypes, which matches how Adjust is named for AdjustType. I write a real enum serializer rather than an ObjectSerializer because both types are multi-valued enums.

Kinds 21 and 25 come out of the throwing group. Kinds 3, 5 and 18 stay there. ConstantProviderRoles.java probably lists which kinds are still pending, so it needs a look and likely an update. A test should resolve kinds 21 and 25 and check that the descriptor serial names match exactly. It should also round-trip every enum value and confirm that kind 18 still throws.